The host-detail test class has its own private way to open a home's settings from the home page and then open the host detail page from there. A new test for the host's user list, which an admin reaches from the same settings screen, needs to start the same way. It should not copy that code. These navigation steps should live in the shared Robolectric support for host tests, so that every UI test reaching the home settings or host detail follows one path. That path should match how the app's HomeFragment really opens those screens.

Right now HostDetailTest holds two package-private static helpers. One is openSettings, which builds a plain Activity to play the home page, calls HomeSettingsActivity.start4 with the home's hostId, the rights and true, and then builds and sets up HomeSettingsActivity from the intent that page started. The other is openDetail, which clicks activity_home_settings_host_layout, picks up the next started intent, builds HostDetailActivity, and waits until activity_host_detail_slave_host is visible, meaning the firmware has loaded. The new HostUsersTest lives in the ui.activity.user package, not with HostDetailTest, so a package-private helper there is not visible to it. Copying the helper would let the two drift apart.

HostsTestSupport already holds the common pieces: nextStarted, await, dismissDialogs and the Home fixture. So I move both helpers into it as public statics, word for word, along with their doc comments. That needs new imports in the support class: TextView, the app's R, HostDetailActivity, HomeSettingsActivity, Robolectric and ActivityController. openDetail keeps its throws Exception because await may throw. I move openDetail as well, even though only openSettings is needed right now. It depends on the settings controller, so it belongs beside openSettings, and this keeps HostDetailTest free of local navigation code.

HostDetailTest then drops its local copies, imports openDetail and openSettings statically, and no longer imports nextStarted. Its other imports, such as Robolectric, Intent and TextView, probably become unused and are worth a look. The behaviour should not change, so the existing host-detail tests need to pass unchanged. HostUsersTest then shows the shared openSettings working from another package.